Parts of the interstitial worker are hard to read, and that invites mistakes. In the callback-rate loop, a `break` sits on the same line as the statement before it, so it is easy to miss. The private helper called when the ad is already ready has a name that suggests it only logs. In fact it also decides how the load result is reported. The elapsed-time variable in the unite-control check also has an unclear name. Behaviour must not change.

In the callback strategy loop, `callBackHit = RandomUtil.isHit(Integer.parseInt(rate));` and `break;` share one line. Anyone skimming would think the loop keeps going. Putting the `break` on its own line makes the early exit visible and changes nothing else.

The helper `logSplashWorkers` runs when `checkReady()` is true. It logs the workers under the "splashWorkers:" message and calls `updateWorkState()`. According to the comment at the call site, it then reports success only when the work state is SUCCESS. Its job is notifying the load outcome based on work state, and the logging is a side detail. So I rename it to `notifyLoadByWorkState`. Keeping the old name and adding a comment is the weaker fix, because the name is what callers read. The method is private, so the call in the ready branch is probably the only caller. I should still search the file for other uses before renaming. The log text stays as it is. Changing it could break anyone filtering logs on it, and that is outside this cleanup.

In the unite-control window check, `myDuration` is really the time since `uniteTime`. Calling it `myDuration` invites confusion with the configured `duration` it is compared against. I rename it to `elapsed` and update the worked example in the comment to match. The condition keeps the same form: `duration > 0` and a strict less-than.

Since this is a pure rename and reformat, tests should show nothing moved. The ready path should still report success only for the SUCCESS state. An elapsed time equal to `duration` should still fall outside the window.